When a patient submits a consultation, the registration carries the allergy remark in every text slot. So the server stores the allergic history where the symptom description belongs, and the doctor never sees what the patient typed as the complaint. Each field should carry its own text.

In the call to getUserOPDRegistersBean in InterrogationInfoActivity, the three text arguments after memberID and OPDType are all mAllergicRemark. Whatever the patient types as the disease description is never sent. The allergy drug text shows up in the consult-content slots as well as in the allergic-history slot. This looks like a copy-paste slip, because the activity already holds the description in mCoultContent. The fix is to pass mCoultContent in the first two text positions and keep mAllergicRemark in the third. I am inferring that order from the parameter order, so I still need to check the Retrofit interface to confirm which server field each position maps to. I am not renaming the odd mCoultContent field, so the change stays small.

The test should fill in a distinct description, choose "yes" for allergy, and enter a drug. It should then assert that the recorded registration's ConsultContent equals the description and its AllergicHistory equals the drug. Using different strings in the two fields means a swap can't pass unnoticed.